The passenger information screen and its per-passenger review card cannot be built against the check-in view model as it stands. The screen has no progress state to show while a check-in call runs. It has no place to keep the ISO 2 to ISO 3 country mapping that scanned documents need. It also has no list of passengers already completed for the pax stepper, and no signal for when the review step's passenger picker should appear. The contact forms need countries with dialling codes, not plain strings. Several card states can be read but not written, so the review screen's handlers cannot push a changed card back. The screen should be able to read and update all of this from the shared view model.

At the moment `CheckInViewModel` keeps several card states private and exposes only read-only flows: `currentComponentState`, `travelDocumentState`, `frequentFlyerState` and `reviewScreenState`. Other cards, such as `passengerInfoState`, `identityCardState` and `emergencyContactsState`, are already public mutable flows. The review screen's handlers now take the new state of a card as a whole, so the fragment has to write that state directly. `contactsLiveData` is typed as a list of strings, but the contact forms and the review card expect `CountryListData`, which carries the dialling code. The scan handlers also need somewhere to read the country ISO mapping, and nothing in the view model holds it yet.

The simplest fix that matches the existing pattern is to make those four mutable flows public, like their siblings, rather than add a setter for each card. The read-only `...Flow` properties stay as they are, so existing collectors are unaffected. I also add a public `countryIsoMap` that the fragment fills from the reference data, and a `scanningDocumentType` holding the document type the scanner was started for. That lets a scan of another type be refused. Changing `contactsLiveData` to `LiveData<List<CountryListData>>` means whatever posts into it (probably the emergency contacts loader) has to post country objects, so that loader needs a look.

Several values the screen needs can be derived from state the view model already has, so I derive them instead of adding more fields to keep in sync. `isLoadingFlow` maps `isSubmittingContactState` to `it == true`, so both null and false count as not loading. `previousPassengerFlow` maps `currentPassengerState` to the passengers in `checkInManager.passengersList` that are cleared and are not the current traveller. Each becomes a `PreviousPassengerData` with the tier, colour and a fixed 1f value. `reviewPaxSheetVisibleFlow` is true exactly when the review state has a non-null `previousPassengerList`. Each of these uses `stateIn` with `SharingStarted.Eagerly` and a default value, so `collectAsState` in the fragment always has a value at first composition.

There are edge cases to handle. If `checkInManager` is null, `previousPassengerFlow` yields an empty list, and `shouldShowContactInfo` returns null rather than guessing. The fragment has to decide what null means. `shouldShowContactInfo` compares against the first entry of `passengersList`, so an empty list also gives null. `previousPassengerFlow` recomputes only when the current passenger changes, not when `passengersList` changes on its own. This is probably fine because a passenger is cleared before the next one becomes current, but it is worth keeping in mind.

Other code has to move with this. The fragment switches to the renamed flows (`currentStepFlow`, `passengerInfoFlow`, `identityCardFlow`, `previousPassengerFlow` and so on). It writes `countryIsoMap` directly and builds the review card's state from `isLoadingFlow`, `contactsLiveData` and `shouldShowContactInfo`. The review callbacks change to take whole states, a `String?` tab and a `DocumentType`, so their call sites in the fragment need updating to match.

A test should pin down several things. `isLoadingFlow` is false for null and false and true only for true. `previousPassengerFlow` includes cleared passengers, excludes uncleared ones and the current traveller, and is empty without a manager. `reviewPaxSheetVisibleFlow` follows whether `previousPassengerList` is null. `shouldShowContactInfo` is true only for the first passenger's traveller id, false for the others, and null when there is no manager.